The body-measurement month calendar screen is hard to read and maintain. Its date handling and calendar control calls use opaque single-letter names: date types imported as `org.a.a.g` and `org.a.a.q`, and calls such as `CalendarDay.a()`, `date.b()`, `date.c()`, `calendarView.a()` and `calendarView.h()`. Nobody can tell at a glance which call means "today", "year", "next month" or "clear decorators". That makes the month-offset handling easy to break.

I want this screen to use the readable threetenbp date types and the calendar widget's named methods. Its behaviour must stay exactly the same, and it should match the sibling calendar screens that are getting the same treatment.

Today the activity sets up the calendar with a starting day from `CalendarDay.a()`. It writes the header text from `currentDate.b()` and `currentDate.c() + 1`. The previous and next buttons call `calendarView.a()` and `calendarView.b()`. In the render path, it parses `data.getRequestDate()` with `q.a(...)` and builds day 1 of that month with `g.a(date.b(), date.c(), 1)`. Each value index is turned into a day with `month.e(i)` and then into a `CalendarDay` via `d()`, `e() - 1` and `g()`. Decorators are cleared with `h()` and re-added with `a(collection)`. The fragment tag is formatted from `date.b()` and `date.c()`. Every one of these names is meaningless on its own, and the only clue to what each does is how it is used.

Nothing is functionally wrong here. The real risk is the month convention, and the names hide it. `CalendarDay` counts months from zero, while the month-year and local-date types count from one. The `+ 1` for display and the `- 1` when building a `CalendarDay` are what keep the calendar aligned, and a reader can only trust them if the calls say what they return. I map `q` to `YearMonth` and `g` to `LocalDate`. On the month-year value, `b()`/`c()` become `getYear()`/`getMonthValue()`. `e(i)` becomes `plusDays(i)`, and `d()`/`e()`/`g()` become `getYear()`/`getMonthValue()`/`getDayOfMonth()`. On `CalendarDay`, `a()` becomes `today()` and `a(y, m, d)` becomes `from(y, m, d)`, while `b()`/`c()` become `getYear()`/`getMonth()`. On the view, `a()`/`b()` become `goToPrevious()`/`goToNext()`, `h()` becomes `removeDecorators()`, and `a(collection)` becomes `addDecorators(...)`.

I could add small helper methods or wrapper types to hide the conversions. Instead I keep it as a direct one-to-one rename, so every expression computes the same value as before and the review is mechanical. Helpers can come later, once the names are legible and the conversions can be consolidated with confidence across the screens that share them.

The edge cases stay as they are. If a metric has more values than the month has days, `plusDays(i)` rolls into the following month, exactly as before. An empty value list still skips decoration and still shows the fragment. `YearMonth.parse` needs the request date to be in its expected format, and I assume the old parser accepted the same input. The fragment tag still uses year and month-value in "%02d_%02d%02d". Its comment gives "07_2403" as an example with a year of 24. That example is worth a look, because `getYear()` probably returns a four-digit year, but the tag value itself does not change.

The same renaming has to happen together in the daily-date fragment, the outpatient time activity and the time-tab fragment, which use the same `CalendarDay`, calendar view and date types. In those files, `h` becomes `LocalDateTime`, and the `android.support.annotation.aa` import becomes `Nullable`. Leaving one file on the old names would not compile once the imports point at the threetenbp package. The outpatient screen keys a cache by `LocalDate.hashCode()`, and its comment needs its type name updated too.

A test should pin down a few things. Given a request date for a month, value i should land on day i+1 of that month, with the `CalendarDay` month one lower than `getMonthValue()`. The header text should show the one-based month for today and after `onMonthChanged`. The fragment tag for a given menu id and request date should be unchanged. Tapping next and previous should move the displayed month by one in the expected direction.